The mod's namespace string "celestial-swords-m7xbyfsr" is typed out by hand in many places. It appears in the Kurozai sword's damage type key, its sequence_start packet id, and its translation keys, and the same string repeats in the other sword items and in the client packet receiver. If the namespace ever changes, or one copy is mistyped, packets stop reaching the client, damage types fail to resolve and tooltips show raw keys. Every identifier and translation key in the Kurozai item should come from the mod's single declared id, so they always match the registered namespace.

KurozaiItem builds several namespaced strings from the literal "celestial-swords-m7xbyfsr". It builds the VOID_COLLAPSE_DAMAGE registry key for "void_collapse" and the class_2960 id for the "sequence_start" packet sent with ServerPlayNetworking. It also builds two translation keys, "item.<namespace>.kurozai.activated" for the action bar and "item.<namespace>.kurozai.tooltip" in method_7851. The class already refers to CelestialSwords for BLEACH_WORLD_DAMAGE, and CelestialSwords.MOD_ID is the natural single source for the namespace. I probably still need to confirm its value equals the current literal; if it does, nothing changes at runtime.

I keep the string concatenation for the translation keys, "item." + CelestialSwords.MOD_ID + ".kurozai.tooltip", rather than adding a helper. A helper would be tidier, but for a handful of call sites the plain concatenation stays readable and matches how the other items are handled. The packet id needs the most care. The client registers its receiver under its own class_2960, so both ends must use the same namespace. That means the CelestialSwordsClient receiver, SnowGlacialItem and CelestialSwordsItem all get the same treatment: the frost_burst and orbital_strike damage keys, their sequence_start sends, and their tooltip and activated keys. If any of them kept the old literal while MOD_ID drifted, the packet would silently go unhandled.

A test should check that the damage keys resolve in the damage_type registry under MOD_ID, since a mismatch there would probably fail when damage is dealt. It should also check that a sequence_start sent from Kurozai reaches the client receiver, and that the activated and tooltip translation keys match entries in the lang file. The lang file entries and the damage type JSON files must live under the same namespace as MOD_ID.